The recording-playback screens use local and lambda names that say nothing: lists called list0 and list1, booleans called s0 and s1, loop counters like i1, and lambda parameters such as year1, year2, obj1. In the SD-card playback activity, this makes it hard to see what the two parsed record lists hold, and what the pair of checks guards before the timeline time is set. Rename these locals so each one says what it holds or tests. The result should read more clearly and behave exactly as it does now.

In the record-query callback, the day's entries are parsed into RecordInfoBean objects. Those whose key matches [ASM] go into list0, and those matching [WTH] go into list1. Both lists are then handed to loadDataSuc. In the two seek methods, s0 and s1 are each set to whether fileIndex[n] equals -1 or is at least 0. Only when both are true does timerHelper.setTime get called: once with a true second argument, once without. None of these names tell a reader what the value means.

I will rename list0/list1 to recordList0/recordList1, which fits how they are filled and passed on. I will rename s0/s1 to notMidFile0/notMidFile1. The test is really "the index is not below -1". Before settling on that name I need to check, in the loops just above, which other negative values fileIndex can take and what they stand for, so the name matches the code and not a guess. I keep the expression as it is rather than folding it to fileIndex[n] >= -1. The explicit -1 case reads better next to the sentinel, and it leaves the logic untouched.

The same kind of cleanup goes into the sibling activities. I will rename i1 loop counters, lambda parameters that only exist to differ from outer fields (year1/year2 become y/m/d or pickedYear), comparator parameters obj1/obj2 to o1/o2, and calendar1 to pickedCalendar. In each case I have to make sure the new lambda parameter does not clash with a local in the enclosing scope, since Java rejects that. For example, y/m/d must not shadow locals, and view must not clash in the date-picker lambdas. The outer fields year/month/day stay as they are.

Since only names change, behaviour should not change at all. It is worth keeping checks that show this. Parsed entries should still split by key into the same two lists. setTime should fire only when both file indices are -1 or non-negative. Picking the day already shown should still not reload.